The month controls label the neighbouring months with short month names taken from the device's system language. When someone sets the app to a different language, these arrow labels stay in the system language while the rest of the calendar follows the app's choice. The arrow labels should use the language the app is set to, so the screen reads in one language.

In MonthControlsFlow, label returns the year when the neighbouring month falls in a different year than the one shown. Otherwise it builds a Calendar set to that month and asks getDisplayName for the short month name in Locale.getDefault(). It then removes dots and uppercases the result with Locale.ROOT. Locale.getDefault() is the JVM/system locale, so an in-app language choice never reaches these labels. The rest of the calendar probably gets its language from CalendarRepository's getLocale(). The view model already holds dataManager, so I can cast it to CalendarRepository and pass getLocale() to getDisplayName. That keeps the arrow labels on the same locale source as the other calendar text, instead of trying to change the process default.

I leave the uppercase call on Locale.ROOT, which is locale-independent, and I keep the dot stripping, since it handles abbreviations like "janv." that vary by language. The cast assumes dataManager is always a CalendarRepository. I still need to check that, because a ClassCastException would break the month controls. I also update the class comment to say the names follow the app's language. A test should set the repository locale to something other than the system default and check that the arrow label shows that language's short month name, uppercased and without dots. It should also check that a month across a year's end still shows the year.